Several classes in the app use unclear or misspelled names for the same idea. The sign-in flag is spelled `isSinged` in MainActivity, UserProfile, CommentDetails and Indicator. Short placeholders like `s` and `cm` show up in places. In MainActivity the login dialog variable is named `aboutDialog`. These names slow down anyone reading or searching the code, and they invite mistakes when someone works on the sign-in or search logic. The wanted outcome is consistent, descriptive names across these classes, with behaviour left exactly as it is.

In MainActivity a private boolean, `isSinged`, is read once in onCreate from `ServiceFactory.getInstance().isSignedIn()`. It decides three things: which side menu fragment is placed in `menu_frame`, whether the login action item is hidden, and whether the post item is hidden. The name is a misspelling of "signed", and it also reads like a getter, not like a field. The same misspelling appears in UserProfile, CommentDetails and Indicator. Searching for "signed" therefore misses all of them. Two smaller problems sit in the same class. The search submit handler stores the trimmed query in `s`. The login item's click listener builds a `LoginDialog` into a variable called `aboutDialog`, which is probably a leftover from copying the about handler and misleads whoever reads it.

I am renaming the field to `signedIn`. It is a noun-style state name, which suits a field, and it avoids colliding visually with the service's `isSignedIn()` method. I am applying the same name in every class that carries the flag, so one concept has one name. In the search handler `s` becomes `trimmedQuery`, and in the click listener `aboutDialog` becomes `loginDialog`.

Since I am touching these files, I am also cleaning up nearby names in the other classes. In LoginDialog, `s` becomes `result`. In CommentDetails, `cm` becomes `response`, `respons_count` on the comment tag becomes `responsesCount`, and the `AwesomeAdapter` reference becomes `ResponseAdapter`. In Indicator, `text` becomes `milliard` to match its view id, and `fragmentPopped` becomes `networkErrorShown`, which says what the flag actually tracks. Renaming the holder field and the adapter class means the declaring classes must change too. I still need to check that every use in the project compiles against the new names.

All of these are private fields or locals, apart from the holder field and the adapter class. Nothing that is persisted or used as a string key depends on them, so behaviour should not change. The menu titles, the dialog tag "ورود" and the `KEY_QUERY` extra all stay as they are. A test should pin down the sign-in-driven visibility. When signed out, the menu frame shows MainMenuFragment, the login item is visible and post is hidden. When signed in, LoginMenuFragment is shown, login is hidden and post is visible. A test should also confirm that a blank query starts no activity and that a padded query arrives trimmed.